The per-player seek callback in the video service's onStartCommand loop captures the loop index in a local named final_i. That name follows no convention and says nothing about what it holds. Other classes are being cleaned up in the same pass, so this local should get a clear camelCase name. Behaviour must not change.

Inside the loop over the tracks, onStartCommand copies the index i into a final local so the anonymous OnSeekCompleteListener can capture it. The listener uses that copy twice. It logs the index in the "---onSeekComplete" message, and it picks mediaPlayers.get(final_i) to hand, along with commandBarrier, to a new SyncedCommandService thread. The snake_case name final_i only says the variable is final. What it actually holds is the index of the player this listener belongs to, so I'm calling it playerIndex.

This is a pure rename, and both uses inside the listener change with it. The final copy has to stay, because the anonymous class cannot capture the changing loop variable. I'm not switching to the mediaPlayer argument the callback already receives. That would likely work too, but it is a behavioural choice and falls outside a naming cleanup. The log text format stays the same, so no test should need changing. A quick build and a multi-track playback check will show whether each seek still starts its own synced thread for the right player.